The splash screen's tap and product-click handlers still read the view model's state as the old splash state type. The rest of the splash code now treats that state as a single UI state with named phase, image, countdown and goods fields. So the handlers no longer line up with what the view model holds. They should read the same state type, and tap and product behaviour should stay exactly as it is.

Right now the three splash branches of ViewActionFunction's switch cast `splashViewModel.uiState.getValue()` to `SplashState`. Branches 1 and 2 read `phase` and call `finish(null)` only in SPLASH or PRODUCT. Branch 3 reads `phase` and `goodsId` for the product click. SplashViewModel now declares `uiState` as a flow of `SplashUiState`: it builds the initial state with that constructor, casts to it in `finish` and `startProductPhase`, and uses `SplashUiState.copy`. SplashScreenKt also reads it as `SplashUiState`. Leaving the `SplashState` casts in place would break this file, or, if the old class lingered, fail with a ClassCastException on the first tap.

The fix is to swap the type in the three casts, and in the local declaration in case 3, to `SplashUiState`. The `phase` and `goodsId` field names carry over, so every condition stays as it is. That includes the SPLASH/PRODUCT guard and the PRODUCT-only goods-id finish, which is partly outside the visible lines. I won't restructure the switch or route the handlers through a new accessor, because that would widen the change past a type rename. Something worth adding is a test that drives each handler in LOADING, SPLASH, PRODUCT and DONE. It should confirm that `finish` runs only in SPLASH or PRODUCT, and that a product click finishes with the goods id only in PRODUCT. I should also check whether any other code still references `SplashState`.